Each index fragment (collect, home, personal center, DDQ, nine) keeps its own RxJava `CompositeDisposable` named `helper`, creates it in `inflateViews`, clears it in `onDestroyView`, and exposes it through `getHelper()`. This is the same boilerplate copied into every fragment. It should be removed from the fragments so that subscription cleanup no longer depends on each one repeating it.

Right now IndexCollectFragment declares a protected `helper` field. It builds a new CompositeDisposable in `inflateViews`, calls `helper.clear()` in `onDestroyView` after `super.onDestroyView()`, and overrides `getHelper()`, probably because its view interface requires that method. The sibling fragments IndexDdqNewListFragment, IndexPersonalCenterFragment, IndexHomeNewFragment, IndexDdqNewFragment and IndexNineNewFragment repeat the same pattern almost line for line. I'll remove the field, the import, the construction, the clear call and the `getHelper()` override from all of them. That leaves `onDestroyView` as just the super call plus ButterKnife unbinding and the fragment-specific cleanup.

Dropping the `@Override getHelper()` only compiles if `getHelper()` is also removed from the view interfaces such as CollectView, or if BaseChildFragment now supplies it. I still need to check which of the two applies. The presenters that call `getHelper()` to register subscriptions also need checking, so that they don't reference a method that no longer exists. If a base class now owns the disposables, I should confirm it clears them on view destruction, so cleanup still happens. A test should create and destroy a fragment's view while a request is pending, and check that the subscription is disposed and no callback touches unbound views.